The main screen's binding does not give access to several views that the layout holds: the video line block, the audio-line animation, the received-gift tip, the three red-dot badges, the tab bar and its line, the square and talk tab containers, the online-count and unread-count labels, the video-match container and the view pager. Screen code that wants these views through the binding cannot get them. The binding should expose each of them, typed to match the layout, so the main screen can drive its tabs, badges and match and line entries through the binding.

Today the binding's static block registers view ids into `sViewsWithIds` up to slot 31. The root `FrameLayout` sits at slot 0. The inflating constructor calls `mapBindings` with a count of 32, one above the highest slot. The second constructor casts each `bindings[]` entry and passes it to the `AMainBinding` constructor, in that class's parameter order, which is mostly alphabetical. None of the fourteen views I need has a slot, so the binding cannot hand them out.

I am giving them new slots, 32 to 45, at the end of the map instead of slotting them in among the existing ones. That way no existing index shifts, and every current cast stays valid. The count passed to `mapBindings` has to go from 32 to 46. If it stays lower, a slot past the end of the array gets written and inflation breaks. In the constructor call I am adding the fourteen casts after the last existing argument, `bindings[16]`. The `AMainBinding` constructor probably needs matching new parameters in the same order, so I still have to check that it accepts them. The cast types have to match the layout tags. That means `ConstraintLayout` for `cl_video_line`, `LottieAnimationView` for `lottie_audio_line`, `TextView` for the tip and the two count labels, plain `View` for the red dots, `tab_bar` and `tab_line`, `FrameLayout` for the tab and video-match containers, and `ViewPager` for `view_pager`. A wrong type fails with a class cast when the layout is inflated. I could fetch these views with `findViewById` in the activity, but that goes around the binding the rest of this screen already uses.

Other bindings in the project need the same treatment. The match holder binding and the chat binding also gain ids with a higher slot count. The gift panel binding also gains a second include of `layout_send_one_gift` at slot 30 and a larger `IncludedLayouts` size. Each one's count must stay one above its highest slot.

A test should inflate the main layout through the binding and check each new field. Each should be non-null and have the expected type. The test should also confirm that slot 45 is the highest one in the map, so the count of 46 stays in step with it.